Sport and target types are passed around the sport screens as bare integers: 1, 2 and 3 for run, walk and ride, and 0 through 3 for no goal, distance, time and calories. Every screen that sets or checks these values has to remember the same meanings, and only scattered comments explain them. This makes the code hard to read and easy to break when one screen's numbers drift from another's. The values should be named once and used the same way everywhere, with no change in behaviour.

In BaseSportingActivity, sportType defaults to 1 and targetType to 0. At setup, targetType 0 hides llSportProgress. The duration callback calls updateTimeProgress when targetType is 2. The distance and calorie callback calls updateDistanceProgress for 1 and updateCalorieProgress for 3. The meaning of each number lives only in Chinese comments and in a block comment above the visibility check. The same numbers appear elsewhere too. SportTargetActivity assigns 1, 2 and 3 per picker index. SportFragment maps tabs to sport types 1, 2 and 3. Both sporting map activities start the glory update only when sportType is 1. Any of these can drift without the compiler noticing.

I plan to put named int constants on SportBean, since it is the shared model in the core package and the other classes already import it or can. The names are SPORT_RUN, SPORT_WALK and SPORT_RIDE, plus TARGET_NONE, TARGET_DISTANCE, TARGET_TIME and TARGET_CALORIE. An enum would also catch mistakes at compile time, but these values travel through intents and are stored in SportDataEntity. Switching to an enum would mean touching serialization and the database for no gain, so plain int constants keep everything wire-compatible. The constants must carry the current values: 0 for no target, 1, 2 and 3 for the targets and sports. Stored records and values already in intents keep their meaning.

I have to update SportTargetActivity, SportFragment, GaoDeSportingActivity and GoogleSportingActivity, and add the imports where they are missing. I should also search the rest of the project for other literal uses that need the same treatment. A small unit test should pin the constant values to 0 to 3 and 1 to 3, so a later renumbering fails loudly rather than silently breaking saved data.